The chat send button and the voice-to-text button in ChatFragment are wired to a click listener class with an unclear name, `androidx.appcompat.widget.c_2`. It sits in a support-library package even though it holds app behaviour. The wanted outcome is a clearly named listener in the app's listeners package, used in the same places with the same behaviour. This makes the click handling readable and maintainable.

ChatFragment currently builds `androidx.appcompat.widget.c_2` twice. It uses action code 4 with the chat input text for the send button, and action code 5 with the voice layout for the voice button. The same class is used in ChatActivity, SettingsActivity, ImageModelSettingsActivity and ChatMessageAdapter, each time with its own integer code. It is also held as the owner type in ChatFragmentHideRunnable, ChatResetClickListener and ChatDialogClickListener. So it is one listener that switches on an integer action, and its name says nothing about that. I am naming it MultiActionClickListener under `app.listeners` and importing it, like the other listeners in this file.

I am keeping the integer-dispatch shape rather than splitting it into one listener per action. A split would touch every call site and the three helper classes that hold the owner reference, and this change is meant to keep behaviour exactly the same. The constructor arguments and the codes 4 and 5 stay unchanged. Every other user has to switch to the new type in the same change, or the project will not compile. A test should check that send and voice clicks still run their existing actions, and probably that the remaining codes still reach their handlers.